Several activities keep their Handler fields under numbered names such as handler2, handler3, handler4, handler5 and handler24, plus locals like intent2. The number says nothing about what the handler is for. In this activity, handler2 only delays and cancels the automatic "next" step after a link is prefilled, but a reader has to trace every use to learn that. I want these fields named for their purpose, with behavior left exactly as it is: same delays, same cancellation points, same result. Clear names make it harder to cancel or post on the wrong thing later.

Here handler2 is a plain Handler field used for one job only. bindViews posts autoSubmitTask on it with a 1500 ms delay when articleUrl is non-empty. The text watcher removes the task when the link does not match. The cancel button, the next button and onDestroy also remove it. Nothing else is posted on this handler. So the name that describes it is autoSubmitHandler. The sister activity ArticleRecommendPublishAct has the same pattern under handler3, and I give it the same name so the two screens read alike.

I am only renaming, not restructuring. One could argue for folding the Handler into a View.postDelayed call on the edit field, or for dropping the field altogether. That would change when and where the callback lives, and how removal interacts with view detachment. Those effects are not the point here. Keeping the field and its type means every removeCallbacks still targets the exact Handler the task was posted to, which is the invariant that matters. If a rename missed one call site, the task could be removed from a different object and run twice. So every use needs to move together, which the compiler will enforce because the old name disappears.

The other files get the same treatment. handler4 becomes showInputHandler, because it only carries showInputRunnable. handler5 becomes uiHandler, because it handles message 10001 and the retry and keyboard runnables, and its comments need updating with it. handler24 becomes mainHandler. intent2 becomes cancelEssenceIntent. A test, if any, should confirm that the prefilled link still auto-advances after the delay, and that cancelling or tapping next before the delay prevents a second launch.